Code that holds an open note editor has no direct way to read or change the note's own settings, which are stored in the root model. Callers that need them, such as note-template and recording features, should get them from the editor itself.

Today the editor exposes isReadOnly, getEncryptor and getModelManager, but nothing for the per-note settings. Those settings live in the root model, so every caller has to know that and build them from the model manager on its own. Nearby work, such as making templates from saved notes and a recordings controller that now takes its owning controller, probably wants the settings without repeating that step. I'll add a small getter, getDocumentSettings, that returns NtDocumentSettings.forModelManager(getModelManager()).

I won't cache the settings object in a field. If I cache it, it can drift from the model after the model manager changes, for example after the editor opens another document. Building it on each call avoids that, and it seems cheap, though I still need to check what forModelManager costs and how it handles a null model manager before a document is open.

A test should open a document, change a setting through the returned object, then read it back through a second getDocumentSettings call to confirm the value is stored in the root model.